The timer labels on the deal winner screen (timerLabel, timerValue, timerUnit) set their typeface style with a bare integer, 1. A reader has to know the Android style codes to see that this means bold. The wanted outcome is that the style reads plainly as bold, with no change to how the text looks, so the code is easier to maintain.

In Activity_Deal_Winner, the setup for the three timer TextViews calls setTypeface with gameState.typeface and the literal 1 as the style. That value is Typeface.BOLD, so the text renders bold, but the number is a magic value that hides the intent. The same habit shows up elsewhere in the project: window flags passed as 8, visibility passed as 4 and 0, ConstraintSet sides passed as 7 and 6. Those places are being moved to named constants too, so this is one part of that cleanup rather than a one-off.

I'll import android.graphics.Typeface and pass Typeface.BOLD in all three calls. I prefer this to adding a comment next to the literal, because a comment can drift from the code while the constant cannot. I'm not switching to a bold font resource, because the shared gameState.typeface should stay the base font. The constant has the same value as the literal, so behaviour does not change: text size, the INVISIBLE visibility on timerValue and timerUnit, and the lookups stay as they are. A test would only need to check that each of the three labels still reports a bold style.